When the app asks for several permissions at once and one of them has been asked for before, the request never ends. The settings prompt appears, but the caller hears nothing back, so any screen waiting on the answer is stuck. On top of that, permissions earlier in the same batch get marked as already asked, so a later request for one of them alone skips its explanation dialog. A repeated request should end as denied, and it should not mark permissions it never actually asked for.

In launchPermissionRequest, PermissionRationaleDialog walks the permissions in order. Each one not yet flagged in SPUtils is set to 1. At the first one already set to 1, it calls showSettingsDialog and returns. Two things go wrong on that path. The callback is never told anything, and finishPermissionRequest is never called, so the request stays open. And for a batch like [RECORD_AUDIO, CAMERA] where only CAMERA was flagged, RECORD_AUDIO gets flagged just before the early return, even though it was never requested.

I will split the loop in two. The first pass only checks whether any permission is already flagged. If one is, it shows the settings dialog, calls onDenied with XXPermissions.getDenied for the batch and never set to true, and then calls finishPermissionRequest. The second pass, which runs only when nothing was flagged, sets every flag. I prefer this to reversing or undoing the flags inside the single loop, because the check and the writes stay clearly separate. The callback can be null, so I guard it.

In the test I want a small request helper that goes through XXPermissions with the interceptor and records each outcome. The steps: request CAMERA, then request [RECORD_AUDIO, CAMERA]. The latest dialog should be titled "需要权限", and the only recorded call should be a denial of both permissions with never set to true. Then request RECORD_AUDIO alone. It should get the common_permission_description rationale dialog, which proves the failed batch did not flag it.